ConvertSuccessActivity still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are noise. Lint flags them as redundant, and they make the view setup harder to read. Please remove the redundant casts throughout the activity. This covers the fields set up in `initViews`, the back button, the song-name label, and the file-info label used when showing length or size. The screen must behave exactly as it does today. This is a readability and warnings cleanup only, with no behaviour change.

Today the activity fetches its views with explicit casts. `initViews` assigns `iconImage`, `titleText`, `actionButton`, `buttonsLayout` and `pathText` this way. It also casts a local `songName` TextView when extras carry a song path. Later, `backButton` is cast to ImageView, and the file-info code casts `tvFileInfo` to TextView twice: once in the duration branch and once in the size branch. Since the platform made `findViewById` generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a lookup helper. Either would add a dependency or restructure the class, and this is meant to be a mechanical cleanup. Inference works in every spot here because each result is assigned straight to a typed field or local. If any call were chained, like `findViewById(x).setText(...)`, it would still need a type, but none of these are. One edge case stays the same: the old cast threw ClassCastException at the cast if the layout held a different view type. The inferred version fails with that same exception at the assignment, so a layout mismatch is still caught immediately. Null handling does not change either: a missing id gives null both before and after.

This relies on the generic signature, so the project's compileSdk probably needs to be API 26 or later. That is worth checking in the build config, but nothing else has to change. Behaviour is the same, so a test should only confirm the screen still inflates. With extras, the song name, the path label and the length or size text should all show as before. Without extras, the views should keep their layout state.